The action-bar button class should be called ActionButtons everywhere it is used. That includes the toolbar actions that MiDriveItemsBaseFragment collects and hands to the action bar. The type name should match the name the presenters' getActionButtons accessors already use. Toolbar behaviour should stay exactly the same.

MiDriveItemsBaseFragment keeps a list, toolbarActions, of the old ActionButton type. addToolbarAction accepts one and appends it. setupToolbar converts the list to an array and passes it to getActionBar().setActionButtons. The button class itself is being renamed to ActionButtons. ActionBarBase.setActionButtons, ActionBarController.setActions and the subclasses (MoreActionButton, SlideshowActionButton, FavoriteActionButton) all move to the new name, so this fragment has to follow or it won't compile.

This is a pure type rename. I only swap the element type of toolbarActions, the parameter of addToolbarAction and the array passed to toArray. The order in which actions are added and then handed over stays unchanged. A typealias-style shim is not possible in Java, and keeping both classes would split the hierarchy. Callers such as CommentsPresenter and ItemsPresenter, which call addToolbarAction, change at the same time. Other files that still reference ActionButton probably need a check too. Tests should show that the toolbar still shows the added buttons in insertion order.